Three things go wrong in the VIE screens. While the "Start stub" dialog is open, each agent refresh throws away the agent the user ticked and goes back to the first one, so a stub can start on the wrong agent. The dialog content can also extend under the button row. And in a new browser session, the first unlock-request notification shows a "Between …s and …s" countdown that is not based on the server's time. Operators need to trust both the agent they choose and the countdown. Browser-level tests should cover both flows.

Right now `StartStubDialog.updateAgentsAndView` passes every new agent list to `selectAgentsWidget.setAgents` whenever the widget exists. A new list selects its first agent, so each poll while the dialog is open replaces whatever the user ticked. In `VieClient`, the success handler of the lock-details poll calls `environmentLockUpdatesPresenter.updateEnvironmentLocks(result.requests)` before it stores `serverTimestamp` and `environmentUnlockAutoApprovalInterval`. In a fresh session the first poll already holds the pending request, so the notification is probably built from whatever those fields held before the first poll, not from the server. Later polls hide this because by then the fields are filled.

The `VieClient` fix is to store the timestamp and interval first and hand the requests to the presenter last. I could also pass the timestamp and interval into the presenter call. Reordering is smaller, though, and keeps the presenter's signature as it is. For the dialog, I could merge each new list with the current selection. The simpler rule is to stop refreshing once the user has made an agent choice, which I check with `isUserAgentSelectionMade` on the widget. Until then, a new list still selects its first agent. I still need to confirm that the widget sets that flag on user clicks only and not on its own automatic first pick. I will also update the method's comment to describe the new rule.

`DialogLayoutPanel` adds the content panel to the dock before it adds the button panel to the south. A dock layout wants its centre added last, so the content probably covers the buttons, and that would get in the way of clicking "Start". I will add the south button panel first and the content after it, so the content ends above the buttons.

The first test opens the Start stub dialog for "Accounts", picks BalanceStub, and ticks only the last localhost agent, because the dialog picks the first one by itself. It then sets "Uniform distribution" with a minimum of 10 and a maximum of 30. By then at least one agent poll has probably run, and the test checks that the last checkbox is still checked. After "Start" it waits for exactly one running stub whose response time contains "UNIFORM, min=10, max=30", and then stops all stubs and waits for zero. Checkbox ticking and choosing the select option go through scripts, so that layout and timing cannot break the clicks.

The second test publishes "VieLockNotice" and reads `autoApproveInterval` in seconds. It uses `assumeTrue(interval > 60)`, because a server that approves within seconds would make the check meaningless. It locks the environment for 60_000 ms and has a new user "notice" ask for an unlock. It then quits the browser and logs in again as admin, so the request shows up on the very first poll. It parses "Between (\d+)s and (\d+)s" and asserts that the first number is at most the interval and that the second equals the first plus the interval. Both hold only when the countdown is measured from the server's timestamp. Finally it clicks "Unlock" and waits for the dialog to close.

The tests need several new imports: `assumeTrue`, `EnvironmentLock`, `LockEnvironmentAction`, `Keys`, `Matcher` and `Pattern`. Because the second test replaces the shared `browser`, later tests in the class still need to work with the restarted session. I should check that.